The player and status fields in ChannelStore have misleading names. TrackInfo calls its strings title and artist, but they carry folder and file names. BandStatus says band, level and sliderStep, but it holds source, volume and mute. Rename them to match what they hold, so the parsing and UI code stops misleading readers.

Today ChannelStore.TrackInfo has titleLength/titleChars/title and artistLength/artistChars/artist, next to mediaName. From how the rest of the app uses them, the two pairs actually hold the folder name and the file name of the playing item. BandStatus, reached through the static bandState, has band, level and sliderStep, but these appear to hold the device's source, volume and mute state. The names look like guesses that stuck, and a band/level pair is easy to confuse with the real per-band EQ data in ChannelStore.bands. I rename only. The field types and the 256-entry char arrays stay the same, and mediaName is untouched. I also rename the static field from bandState to status, so it isn't read as one EQ band.

This goes together with the same cleanup elsewhere: AppConfig's currentArtist, lastStateValue, bandValue, valueA and valueB become lastFileName, lastTrackIndex, lastSource, lastVolume and lastMute. The parser's AppState.sync162Count and ValriTix's local names get clearer names too. Every reader and writer of these fields, the receive parser and the player screen, still needs a pass so it compiles. PlayerScreenTest's reset of AppConfig must use the new names. A test should confirm that the parsed folder and file strings land in folderName and fileName, and that source, volume and mute fill the matching fields.